The race action handler no longer fits the rest of the app. The shared composables now live in one facade, `CameraScreens`, which callers may still call `DrawHelper`. The save-name and save-target jobs take different constructor arguments. The screen entry point that kind's default branch calls has changed, and the two-argument callback type the app uses is a different interface. The handler needs to build and dispatch against these current shapes, so the duplicate button, the runner screen, both save paths and the fallback screen keep working.

Today `RaceActionHandler` implements `Function2` and dispatches in `invoke` on `kind`. Kind 0 builds the separate-duplicate button from `DrawHelper.separateDuplicateLabel`. Kind 2 checks `key` for null and then launches `SaveNameSuspend(viewModel, key, value, null)`. Kind 3 checks `value` and launches `SaveTargetJob(index, viewModel, null, value)`. The default branch calls `RunScreens.RecordingScreen`. The facade that now holds `separateDuplicateLabel` is `CameraScreens`, and its javadoc says callers also name it `DrawHelper`. Its lambdas are typed as `p3.e_2`. So the handler is written against shapes that no longer match, and the cause is drift in the code around it, not a logic error inside it.

I want the smallest change that realigns it. It should implement `p3.e_2` and override its method `k`, whose name is unclear but is what that interface declares. The label should come from `CameraScreens`. The trailing or extra `null` slot goes from both job constructors, and `SaveTargetJob` takes the view model first, then the index, then the value. The default branch calls `RunScreens.RunNotFound`. I keep the switch and the null checks as they are. For kind 2 the key check still runs before `launchJob`, so a null key still throws before any job starts. I won't restructure the handler into separate classes, because the other lambda classes in this package keep the same kind-switch pattern.

The comments still say the default branch "shows the recording screen". I need to check whether `RunNotFound` is the intended target and update the comment to match. Every place that constructs this handler or invokes it as `Function2` needs a look too. A test should pin several things. Kind 2 with a null key throws and launches nothing. Kinds 2 and 3 launch jobs carrying the given key, value or index. Kinds 2 and 3 return `Unit.INSTANCE`. An unknown kind reaches the fallback screen.